In ProfileEditViewModel, the error-handling path uses a single-letter name, `c`, for the exception passed from the subscription's error callback into `reportError`. That makes the code harder to read. Give it a descriptive name, with no change in behaviour.

Right now the error lambda in the user-loading subscription takes a parameter called `c` and passes it to `reportError(c: Throwable)`. That function launches on the IO dispatcher, sends `AccountState.Retrying`, and then sends `AccountState.FailureState`, built from the throwable plus the error title and message strings. Nothing in the name `c` says it is a Throwable unless you look up the signature. Renaming it to `throwable` in both the lambda and the function parameter makes the intent clear where it is used.

This is a pure rename inside one class. `reportError` is private, so no callers outside this file need to change, although a quick search for other `reportError` calls in the class is worth doing. The send order, the dispatcher and the payload stay exactly as they are. No new test is needed. Existing tests that check Retrying arrives before FailureState, and that the FailureState carries the original throwable, should keep passing unchanged.